The rules for when toolchains events are emitted are split across two places. The result handler registered for ToolchainsBuildingResult checks the flags itself, and then onResult checks again. onRequest also has an empty else branch that holds only a comment. I want each rule to live in one place, stated once, with the reason next to it. Emitted events must stay exactly the same.

Right now the lambda for ToolchainsBuildingResult checks that requestAlreadySent is true and then flips resultAlreadySent with compareAndSet. Only then does it call onResult, which checks requestAlreadySent.get() a second time before sending MvnToolchainsFinished_1_0. The second check can never fail, and anyone reading onResult alone misses the "only once" rule. I'll move both conditions into onResult and pass it resultAlreadySent, so the lambda only forwards the call. I'd rather not leave everything in the lambda, because onRequest already holds its own guard and the two handlers should read alike. In onRequest I'll drop the empty else and move its comment above the compareAndSet.

Order inside the condition matters. The get() has to come before the compareAndSet so the && short-circuits. That way a result that arrives before any request does not use up the result flag, and a later result after a request can still emit. Tests should pin four cases. A result with no request emits nothing. A request then a result emits one started event and one finished event. Repeated results emit only one finished event. Repeated requests emit only one started event.